The home feed fragment has refresh and load-more backwards. Pulling down to refresh appends results at the bottom. Reaching the end of the list puts new items at the top, pauses the playing video and reloads the theme strip. The theme reload also crashes when the theme request fails, because the callback uses the list without checking it. On top of that, the fragment still calls old names for the item renderers, presenter, theme loader, subject header, preference keys, intent helpers and several framework calls, so it no longer matches the rest of the homepage module. Pull-down should add new items at the top and load-more should append. A failed theme load should leave the strip as it is, and the fragment should build against the current APIs.

Right now the method registered as `onRefresh` sets `isRefreshing = false`, and its own comment says the results get appended at the bottom. The method registered as `onLoadMore` sets `isRefreshing = true`, pauses the video, reloads themes and leads `showDynamicList` to call `addDataToTop`. So each listener callback runs the other's behaviour. The comment in `showDynamicList` that says `isRefreshing` is true only for `onLoadMore` requests describes the current wiring accurately, but the wiring itself is what's wrong. The cleanest fix is to swap which name each body sits under. The top-insert, pause-video and theme-reload body becomes `onRefresh`, and the `isLoading || adapter == null` guarded append body becomes `onLoadMore`. I'll correct that comment to say `onRefresh` at the same time.

I considered leaving the names alone and flipping `isRefreshing` inside each body. That would still leave video pausing and theme reloading on the load-more path, and those clearly belong to a pull-down. Moving the bodies keeps every side effect with its own gesture. `resetScroll` calls `autoRefresh()`, which presumably fires `onRefresh`. After the swap, that initial load also fetches themes and goes through the top-insert branch. Because `addAllAtStart` only runs when `adapter.getDataList()` is non-empty, a first load into an empty list still goes through `addAll`.

The theme callback currently calls `themeBeanList.getData().add(0, themeBean)` without checking anything, and the existing comment admits `failMessage` is ignored. I'll return early when `themeBeanList` or its data is null, so `subjectManager` keeps its current subjects. I'm not touching `failMessage` beyond that.

Most of the rest is bringing names up to date. The item classes become `DynamicListAdapter`, `DynamicAdapter`, `HomeVideoAdapter` and `DynamicCardAdapter`, registered through `addTemplate` with `ConfigUtils.getTypeCode`. The video listener becomes `HomeVideoAdapter.PlayCallback` with `onPlayRequested`. The theme loader becomes `ThemeRepository.fetchThemes` with `ThemeListCallback`, and `getHeaderView`/`setThemeList` become `createView`/`updateSubjects`. The preference keys become `KEY_LATEST_TIME`/`KEY_OLDEST_TIME`, and the intent helpers and `ImagePagerActivity.startWithImages` get their new names too. The lifecycle hook becomes `initData` and the presenter becomes `HomePagePresenter`. The sibling recommend, search and mood fragments are moving the same way, but each one's own changes still need checking.

The calls with unclear short names (`sx`, `sz`, `sA`, `fl`, `fj`, `c.UY().cx`, `b.j`) map onto `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `findFirstCompletelyVisibleItemPosition`, `scrollToPosition`, `findViewByPosition`, `EventBus.getDefault().post` and `ActivityCompat.startPostponedEnterTransition`. That mapping matches how each result is used: visible-range arithmetic, the `> 4` icon event, scrolling to top, the `+1` header-offset lookups in the image click and shared-element code, and resuming the postponed transition. `dismissLoadingDialog`/`showLoadingDialog` become `hideProgress`/`showProgress`. `refreshComplete` becomes `stopRefreshing`. `hideLoading` becomes public, probably because the base class now declares it, and I should check that.

A test should pin down four things. A pull-down reaches `onRefresh`, sets `isRefreshing`, and with a non-empty list puts results at index 0. A load-more appends at the end and does not pause video. A theme callback with a null list or null data leaves `subjectManager` untouched and doesn't throw. The scroll listener still posts `EVENT_HOMEPAGEICON` true when the first completely visible position is above 4, false when it is 4 or below, and nothing when it is -1.